Several UI test classes each carry their own private copy of the same view helpers. One walks up from a view to the nearest ancestor with a click listener, and some classes also have a recursive text-view finder. The copies should be consolidated so every test uses one shared definition instead of drifting apart.

In FamilyServicesTest, `clickable` starts at a view and climbs `parent` while the current view has no click listeners and its parent is a View. It returns the first view that has listeners, or the topmost view if none has. VisitVisasTest, FamilyTest and VisasTest have the identical body. FamilyTest and VisasTest also duplicate `textView`, a depth-first search for a TextView whose text matches exactly. These tests already call `Screens.visibleTexts`, so `Screens` is the natural home for the helpers. I'm moving them there rather than into a base class because the tests don't share a superclass, and `Screens` is already imported.

The behaviour has to stay exactly the same, including the fallback to the root view when no ancestor is clickable. Otherwise call sites like `performClick` on a row's text would silently change. In this file the change is just deleting the private `clickable` and qualifying its two callers: the open-service path and `clickText`. `findInLists` stays local. Existing tests cover this; they should pass unchanged.